The subtitle editor's save flow still calls the old captions API and toast helper packages, while the rest of the editor is moving to the app-level API, callback and toast utilities. The final save step needs to use the new subtitles API, so multi-language saves keep completing correctly after the migration.

Right now SubtitleTaskCallback imports CaptionsApi from the api package and toastErrorCode from util. When the callback for the last index, savedCaptions.size - 1, completes, it builds a RequestChangeCaptions with the uniqid, the current language code and 1, then calls CaptionsApi.checkSaveCaptions with a SaveCaptionsCallback. The sibling callbacks and the edit activity are moving to app.api.SubtitlesApi and app.util.ToastUtils. SaveCaptionsCallback now implements ResultCallback, so this file also has to move or it ends up as the odd one out on the old package.

I'm keeping the logic as it is. Only the last index sends the final request, so an earlier failure still doesn't block it. I'll call SubtitlesApi.updateCaptions with the same request and callback. I'll import showErrorCode under the alias toastErrorCode so the call sites stay the same. It still needs a check that updateCaptions takes a RequestChangeCaptions, a ResultCallback and a context. A test should confirm the final request goes out exactly once, on the last index, whatever order the callbacks complete in.